Many Android screens and adapters, this About screen among them, still cast the result of every findViewById call to the target view type, for example (TextView) findViewById(...). Since findViewById became generic these casts are redundant. They add noise and trigger IDE and lint warnings. The wanted outcome is the same view lookups without the casts and with no change in behavior.

In AboutActivity, onCreate looks up tvVersion, tvHotLine, copyright1 and copyright2 with explicit (TextView) casts. The VHolder constructor does the same for title via itemView.findViewById. Just below in the same method, agreementRecycler is already assigned without a cast. findViewById is generic, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and leave the ids, fields and the calls that follow exactly as they are. The same cleanup applies across the project: FirstAlphaBar, ChangeIpAdapter, the two contact organisation adapters, ContactLinearLayout, NavListAdapter, AdvancedSettingActivity and probably more.

Behavior stays the same. With a cast, a wrong view type fails with ClassCastException at the lookup. With inference, the implicit cast to the target type sits on the same line, so a mismatch still fails there. A missing id still yields null either way. Casts have to stay only where no target type exists to infer from, such as a call chained directly onto findViewById. The casts on getTag in the adapters are not findViewById results, so they stay. No new test is needed. Compiling cleanly and the existing screens still opening is enough to confirm the change.